The calendar link lambda still depends on the old ProviderBundle repository type and on the query-flow helper reached through AppQueries, while the view model now exposes its repository as CalendarBundle. The lambda should compile against the current types. It should keep observing the "event" table while enabled, and emit an empty list while disabled.

Today the lambda reads `$viewModel`.repository as a ProviderBundle. For kind 0 it runs a single calendar query on the IO dispatcher. Otherwise it builds its source with AppQueries.createQueryFlow over repository.dao.dataSource and the "event" table when enabled, and with flowOf(emptyList()) when not. CalendarViewModel and ServiceProvider now hand out a CalendarBundle, so the declared type here has to follow. I'll switch the import and the local to CalendarBundle rather than casting, since the view model's field is typed that way.

For the query flow I'll call the top-level createQueryFlow from app.util directly instead of going through the AppQueries object. Its table parameter is probably a vararg, so the array has to be passed with the spread operator. I still need to check that repository.dao.dataSource exists on CalendarBundle with the type the helper expects. A test should pin down two things. With enabled true, the flow re-emits when "event" changes. With enabled false, it emits one empty list.